The cold/hot analysis screen, like the other chart and request screens, calls a server address that is fixed in code. That makes it impossible to point the app at a local or test server without editing source. Make the server configurable while keeping today's address as the default.

Right now ColdHotFragment.requestChart builds its RequestParams from a fixed address plus /multiple/missvalue/findTrend. The same pattern repeats across the other fragments and activities, and in UrlDef's own constants. Nothing can redirect the traffic, so testing against a local backend needs source edits in many places. I'm routing every host through one lookup in UrlDef that reads a system property and falls back to the address each call site uses today. I'm keeping each call site's own default rather than collapsing everything onto one host, because the defaults differ (for example the other PhaseSkipFragment uses a different one), and unset behaviour must stay exactly as it is now.

The path is appended after the server part, so a configured value should not end with a slash. The request parameters (lotteryType 1001, page 1, the count of up to 100) stay untouched.

This file only needs the import and the one constructor change. Every other hardcoded site needs the same treatment. The UrlDef constants are computed once when the class loads, so the property has to be set before that happens.

A test should check two things: with no property set, the built URL equals the old literal, and with the property set, the host is swapped and the path is kept.